The accessors on Move do not say what they hold. Across the game, the value read through getToPile() is really the source pile, getCount() is really the target pile, and getFromPile() is really the number of cards moved. The fifth value is named as a destination depth, which probably does not match its use either. Anyone reading hint, undo, legality or drawing code has to translate these names in their head, and that is error-prone. Each name should match its meaning. Saved streams and the behaviour of every move must stay exactly as they are.

Today Move keeps five ints named fromPile, toPile, count, srcDepth and dstDepth. readFrom and writeTo handle them in that fixed order, and set() takes them in that order too. The callers treat them differently. Solitaire.applyMove has a doc comment saying getCount() is the source pile index and getFromPile() is the number of cards moved. It also takes the moving pile from getToPile(). The hint code, the replay search in GameSession, and the hinted-card placement in CardTableView follow the same scrambled convention. The data is right. Only the labels are wrong.

So I want to rename, not to move data around. The stream order is the file format, and writeTo's comment says to keep it in step with readFrom. The slots must therefore keep their positions. Slot one becomes count, slot two fromPile, slot three toPile, and slot four stays srcDepth. Slot five becomes srcCount, since it probably describes the source side. I still need to check the callers of getDstDepth before I settle on that name. I could instead keep the declared field names and swap which value each one stores. That would either change the byte layout or need the reader and writer to scatter values, and old saves would decode wrongly. Renaming keeps the layout unchanged. I also keep set()'s positional order as count, fromPile, toPile, srcDepth, srcCount, so existing set() call sites pass the same values in the same positions and need no edits. copyFrom keeps its null no-op.

Every getter call site has to be translated. getToPile() becomes getFromPile(), getCount() becomes getToPile(), getFromPile() becomes getCount(), and getDstDepth() becomes getSrcCount(). This touches SpiderColumn, GameSession, CardTableView, Solitaire, and the MenuTutorialTest and PlayTest helpers. Comments that explain the old mapping should be reworded or dropped, and local names such as fromIndex in CardTableView should follow suit. Missing even one call would silently swap a pile index with a count.

A test should write a Move with distinct values in all five slots and read it back unchanged. It should also check the raw bytes: the first int is the count, then the source pile, the target pile, srcDepth and srcCount. That locks in the unchanged format. It should also check that set() followed by each getter returns the intended value, and that copyFrom(null) leaves the fields as they were.